The details-navigation presenter base, ViperDetailsPresenter, extends a moviper presenter class under the unclear name a_2, and so do our other Viper presenters. The presenters should extend the library's real Rx presenter base, so the code is readable and stays consistent across screens.

ViperDetailsPresenter is generic over its view, interactor and routing types. It currently inherits from a class imported as com.mateuszkoslacz.moviper.base.presenter.a_2, and nothing about that name says what the class is. Its type arguments are already in view, interactor, routing order, so pointing the import and supertype at BaseRxPresenter with the same arguments should be enough. The bounds ViperDetailsView, IViperDetailsInteractor and IViperDetailsRouting stay as they are here. I still need to check that those interfaces satisfy BaseRxPresenter's own bounds, probably ViperRxInteractor and ViperRxRouting.

The same rename has to happen in every presenter that extends a_2: the list, tracking, update, QR, modal and profile-button presenters, plus any others. Some of those also refer to the unclear k5.Interactor and MvpRouting types, or use scheduler and logger calls with unclear names, and they need the same cleanup. BaseListTrackingPresenter is the awkward one. It passes its type arguments as interactor, routing, view, so moving it to BaseRxPresenter means putting them in view, interactor, routing order. Its out variance markers probably have to go as well.

There is no new behaviour to test. A compile of the module, plus the existing presenter tests for attach and detach, should confirm that nothing changed.